The ship service apply test checks the reopened list with four separate text waits. They can each be satisfied by different rows, so the test passes even if the new request's own row shows the wrong ship, type or item count. The test should confirm that one row carries all four details together.

After submitting, the test reopens ShipServiceApplyActivity and calls waitForText four times: the name with shipServiceNo, "远洋一号/ENGINE", the service type line and "服务项数：2". Each call succeeds if the text appears anywhere on screen. With other requests in the list, a row for another request on the same ship, or one with two items, could meet a check while the new row shows something else. The test would not catch a row that mixes up its fields.

I am folding the four waits into one waitForText on the joined string, newline-separated, in the order the row probably renders them. That ties the values to a single row. I am assuming waitForText matches substrings and that the row text uses "\n" between lines; both need a quick check. The tapRow and detail checks stay as they are. I am adding a short comment saying what the combined string stands for.